When a location source info message is parsed and one of its enum fields (tags 24, 32, 40 or 72) carries a value the code does not recognise, the field still reads as present even though nothing was stored. An unrecognised value should leave the field unset.

In the merge loop, the cases for tags 24, 32, 40 and 72 OR a presence bit into presenceBits (0x4, 0x8, 0x10, 0x100) as soon as the tag is seen. Only then do they remember the position and read the value. The comments on these cases say only certain values are stored, for example formFactor 0 and 1 or operatingSystem 0 to 2, and anything else goes to unknown data. Because the bit is set before that check, an out-of-range value marks the field as present while the field keeps its old value and the raw bytes also land in unknown data. Hazzers and serialization would then disagree with what was actually accepted.

I am dropping the early OR in those four cases. The bit should be set only on the branch that stores an accepted value. I still need to confirm that each accepted branch sets it, so that valid values are still reported as present. A test should parse each tag with an accepted value and with a rejected value. An accepted value should leave the bit set and the value stored. A rejected value should leave the bit clear and keep the bytes in unknown data.